Several classes build the same one-shot delay by hand. Each creates a java.util.Timer, wraps its task in an anonymous TimerTask, and cancels the Timer in a finally block. The result is a lot of copied boilerplate that is easy to get subtly wrong. I want one shared way to run a task once after a delay, with the timer thread always cleaned up, used the same way everywhere.

In ShowPrizeRunnable the current code creates a new Timer and wraps DelayedTimerTask in an anonymous TimerTask whose finally block calls timer.cancel(). It schedules that for 2000 ms, so the thread ends after a single run. The same block appears almost word for word in PrizeWinAnimator, WinParticlesRunnable, the card-flip runnables and TableScreen. Only the task and the delay differ: 2000, 400 or 250 ms. TutorialTouchHandler already calls a scheduleOnce helper of its own. I'll move that helper into CommonData as a static method and have every site call it with the same task and delay. Keeping one copy in a shared utility means the cleanup rule lives in one place.

The delayed task must still run on a timer thread, not the main thread, and the existing comments rely on that. The comment about scheduling even after reading wFlag fails stays true. The java.util.Timer and TimerTask imports can go wherever they are no longer used. A test should check that the task runs exactly once after the delay and that the timer is cancelled afterwards, even if the task throws.